The import-pictures test in GalleryJobsTest is flaky. It creates beach.jpg and then hill.jpg in DCIM/Camera and assumes beach is the first cell shown. The gallery lists photos newest first, and the two files can land in different seconds, so the order is not fixed. The test sometimes asserts against the wrong photo. It should pass every time, checking whichever photo the grid actually shows first and second, without depending on timing.

Right now the test keeps the paths that `photo()` returns for beach and hill and treats beach as position 0 in the Camera grid. It taps cell 0, confirms, picks the album, and later checks which file ended up hidden. The grid sorts newest first. When both files fall in the same second the tie may keep creation order. When they fall in different seconds, hill is newer and shows first. So the test's idea of which photo was tapped depends on the clock. I could space the files out in time or set their timestamps directly, but that only makes the guess more likely to hold and adds a sleep or a dependency on file metadata.

Instead I want the test to ask the app for the order it uses. `MediaFileUtils.listImageAlbums(folders)` returns `FolderBean`s, and the "Camera" folder's `getImages()` gives `AssetBean`s in display order, probably the same order the grid adapter uses. That needs a look, but it should hold if both come from the same listing. I read beach and hill from indices 0 and 1 of that list after the grid opens, so the later assertions stay the same, with the names now meaning "first shown" and "second shown". The `photo()` calls stay only for their side effect, and the AssetBean and FolderBean imports come in. If Camera is missing, `camera` stays null and the test fails straight away, which is acceptable. The test should pin down that the tapped cell 0 is the one hidden and the other is left alone.